The music entries screen and the sheet-image screen crash on startup when they are missing what they need. The entries screen crashes if it opens with no category passed and no saved state. The image screen crashes if its entry no longer exists, for example because it was deleted. Instead, each screen should close cleanly and tell the user it could not load.

In MusicsActivity, onCreate reads the category from PrefsUtils under "KEY1". When that is null it falls straight to savedInstanceState.getLong, which throws if the activity is a fresh launch with no bundle. MusicImgActivity looks up musicGroup by musicUuid in the MusicCollection and then calls getPicPaths on it unconditionally, so a stale or unknown uuid gives a NullPointerException. I could fall back to a default category id or show an empty pager, but neither has a meaningful target, so both screens will show the existing com_init_fail string as a short toast, call finish, and return before touching the DAO or adapter. MusicsActivity needs the Toast import.

The test should launch MusicsActivity with nothing set and assert it is finishing. It should then store a real category under "KEY2" and a nonexistent uuid under "KEY3" for MusicImgActivity, and assert both that the activity is finishing and that the latest toast text is com_init_fail.